On the deposit screen, refreshing the list several times in quick succession can leave it showing the wrong data. Whichever response arrives last wins, even if it belongs to an older request. The date filter dialog also misleads. Its start label shows today while an earlier start date is still being sent. Picking a start date later than the current end date leaves a reversed range. The list should always reflect the most recent request, and the start label should match the start actually in use. Choosing a start past the end should not leave a reversed range.

Right now `fetchData` hides the list, shows the progress view and sends the request after the fixed delay. Every `onResponse` and `onFailure` then acts on the screen. Nothing links a callback to the call that started it. If `fetchData` runs twice and the first request comes back last, its data replaces the newer list, and an old failure can hide the progress view while the newer request is still pending. In the filter dialog, `tvDariTanggal` falls back to `Date()` whenever `dateFrom` is null. `from` may still hold a value, though, so the label and the active filter can disagree. The start-date picker sets `from` and `dateFrom` and never compares them with `to`.

For the races I'll keep a private counter, `nomorPermintaan`. Each `fetchData` increments it and captures the value. Both callbacks return at once unless their captured number is still the current one. I could cancel the previous `Call` or drop the pending delayed runnable instead. But the `Call` only exists inside the delayed block, and there is no stored handle to either. A counter is simpler and also covers a request that was already in flight. A stale request may still go out; only its result is ignored. Its early return also skips the progress handling, which is fine because the newest call owns the progress view.

For the start label I'll fall back, in order, to `dateFrom`, then `from` parsed with `SimpleDateFormat("yyyy-MM-dd", Locale.ROOT)`, then today. The end label keeps showing `dateTo` or today. Inside the start picker, after `from` is set, I compare `to` with `from`. The strings are zero-padded yyyy-MM-dd, so string order matches date order. If `to` is earlier, I move `to` and `dateTo` to the picked day and update `tvSampaiTanggal`. A null `to` is left alone. The `SimpleDateFormat` and `Locale` imports probably need adding to this file, as in the sibling activities. `parse` throws on malformed text, but `from` is presumably only ever written through the same yyyy-MM-dd formatter; that is worth confirming. The same fixes go into the other list activities with the same pattern.

Tests should cover these cases. With two quick fetches where the first response arrives last, the list shows the second. A stale failure leaves the progress view as it is. With `from` set and `dateFrom` null, the start label shows `from`'s date. Picking a start after `to` moves the end label and `to` to that day. Picking one on or before `to` leaves them unchanged.